Several data binding implementation classes, including the modify-ID screen's binding, refer to library types and adapters by short, unclear names. Examples are a binding component type `e`, a listener type `g`, a text helper `d_2.a` and `ViewDataBinding.j`. These names probably do not match what the data binding library we build against exposes. The classes should use the library's real public types and text adapters, so they compile and are readable. The behaviour must stay the same: two-way ID text, the title bar button enabled only for non-empty input, and the watcher attached on a full rebind.

`FragModifyIdBindingImpl` is a two-way binding between `idCard` and the `NoMenuEditText` `mboundView2`. Its listener `mboundView2AttrChanged` reads the edit text through a one-argument `d_2.a(view)` and passes the result to `setIdCard`. The constructor takes a binding component of type `e` and maps three slots, with `sIncludes` typed as `ViewDataBinding.j`. When the 0x3 bits are dirty, `executeBindings` pushes `idCard` into the view through a two-argument `d_2.a`. It also sets `TitleBarView.setRightEnabled` from whether the length is greater than zero. When 0x2 is dirty, it attaches the watcher through a five-argument `d_2.a`.

The problem is naming, not logic. The class imports `androidx.databinding.e`, `androidx.databinding.g` and `androidx.databinding.n.d_2`, and these names are unclear. They probably do not resolve against the library the project uses. One overloaded `d_2.a` stands for three different operations, told apart only by how many arguments it takes. I need to map each name to the library's real API:
- `e` is `DataBindingComponent`.
- `g` is `InverseBindingListener`, whose only method is `onChange`.
- `ViewDataBinding.j` is `ViewDataBinding.IncludedLayouts`.
- The one-argument `d_2.a` is `TextViewBindingAdapter.getTextString`.
- The two-argument form is `setText`.
- The five-argument form with three nulls and a listener is `setTextWatcher`.

I could add a small shim class with the old short names and leave the bindings alone. That would keep the confusing overload and the unclear names in every binding. The sibling bindings also use these names: `FragForgetPwdBindingImpl`, `FragChangeDeviceBindingImpl` and `FragCheckLoginMobileBindingImpl`. So I rename directly and apply the same mapping everywhere. The call sites, dirty-bit checks and argument order stay as they are.

The feedback loop is the edge case I care about. Typing calls `setIdCard`, which marks 0x1 and schedules another pass. That pass pushes `idCard` back into the view, so the loop only settles if `setText` skips text that is already equal. I expect `TextViewBindingAdapter.setText` to do that, but I should confirm it, because a missing check would reset the cursor or cause a rebind loop. A null `idCard` reaching `setText` also needs to behave sensibly.

Beyond these classes, the base `FragModifyIdBinding` and the other binding base classes probably still take the old component type in their constructors. Any factory or inflate helper that passes a binding component needs the same rename, and the remaining binding classes in the project need a look for the same names.

A test should pin down four things:
- Binding a non-empty `idCard` shows it in the edit text and enables the title bar's right button.
- An empty value disables that button.
- Typing into the field updates `idCard` through the listener without an endless rebind.
- After `invalidateAll`, the watcher is attached so user edits flow back.